Extracting CHDU files from a Swissbit binary image fails for a record whose length is at the top of the accepted range, 0xFFFF. Such a record spans 129 blocks, which is more than the read buffer in extractChduFiles holds. Records of any accepted length, including the largest, should extract completely, and the record that follows should be read correctly.

Today extractChduFiles reads each record into a byte array of 0xFFFF bytes. The existing comment already says that 129 blocks, 66048 bytes, is more than that, so a near-maximum record overruns the buffer. The length check later in the method lets 0xFFFF through, and a record of that length fills 129 blocks of 512 bytes. The simplest fix, and the one the comment points to, is to size the buffer for a whole record of the largest accepted length, 129 * 512. Capping the accepted length lower would throw away valid records. I'll rewrite the comment so it states the new sizing.

The test has to build an image with a 0xFFFF-length record of type FILETYPE_PRN, whose payload of 0xFFFF - 16 bytes starts at offset 20, and a second short record at block 129. It should check that extraction reports 2 files, that 0.printed.bin matches the full payload byte for byte, and that 129.printed.bin holds "B". That proves the first record is read in full and that the block position still lines up afterwards.